Several screen tests click views directly, so they pass even when the layout hides or clips what the user needs. The Find tab's permission prompt should be checked to show its words inside the tappable cell. The last first-run guide step should be checked only after the scroll to the latest row has actually run, not after a fixed wait.

Right now the permission test waits for `toPermission_rl` to become visible and then calls `performClick` on it. That would pass even if the text in `toPermission_tv` spilled below the cell or had no height at all. I'll let the layout settle with a short `ScreenTests.idle`, then compare window locations. The words must have a height greater than zero, or the check passes trivially. Their bottom edge must not go past the bottom edge of the cell. I'm only bounding the bottom, since overflowing downward is the failure I'm worried about.

In the guide loop, every step idles 1000 ms. The comment says the last step comes after the scroll to the latest row. In this test environment nothing draws, so a smooth scroll probably does not move forward on idle time alone. The pager test elsewhere calls `computeScroll` itself for the same reason. So the first two steps keep the one-second wait, and the third steps the `ScrollView` forward frame by frame until it settles.

The other tests move to touches delivered through the window, so they catch overlapping layers too.